The clone/replace tests for the seeded plot Brook Field build their own harvest history. The one about sowing before the last harvest inserts a harvest row by hand for 2026-12-10. The shared seed data is meant to carry that harvest for Brook Field itself. Once it does, the hand-made row becomes a second, duplicate harvest, and the tests no longer match the fixture that other screens rely on. The tests should use the seeded harvest as it is. They should still check that replacing a harvested plot works, that a missing crop is refused, and that a sowing date before the last harvest is refused.

Right now openCloneReplace takes a harvestDate. It marks Brook Field's FarmerCrops row (ElnoTorId 4) as harvested with HarvestStatusId 4. When the date is not null, it also inserts an active ElnoTorHarvests row for that plot. Only sowingBeforeTheLastHarvestIsRefused passes a date, "2026-12-10 00:00:00.000". The other two tests pass null and so run with no harvest row at all. That arrangement only makes sense while the seed has no harvest for this plot. With the seed now carrying Brook Field's harvest on 2026-12-10, the insert would add a duplicate active harvest on the same day. The "last harvest" the screen reads would then depend on two rows instead of the fixture's one.

I am dropping the parameter and the insert, and saying in the helper's doc comment that the seeded harvest is on 2026-12-10. I am not keeping an optional override. No test needs a different date, and an override would invite duplicate rows again. The update of HarvestStatusId stays, because the seed probably does not mark the crop as harvested and the clone-replace menu needs that status.

The edge case is the two tests that used to run without a harvest row. harvestedPlotIsReplacedAndPushed now runs with the seeded harvest present. I need to check that whatever sowing date it ends up with is not before 2026-12-10; otherwise the replace would be refused and the push would never happen. replaceWithoutACropIsRefused fails before any date check, so it should not be affected. The sowing-before-harvest test should still pin the refusal against the seeded date rather than one the test makes up.